The focus setup on the main OTT screen passes a bare -1 to the cover flow's left and right focus IDs, with a comment explaining that -1 means "no ID". The magic number should become the platform's named meaning, so readers don't rely on the comment and the behaviour stays unchanged.

In OTTMain1Activity, mCoverFlowView gets R.id.video as its next focus down and -1 for its next focus right and left. A comment explains that -1 is View.NO_ID and leaves left and right to the default focus search. The value is correct, but it is a literal the reader has to decode. The same kind of numeric cleanup is going into other activities: key code 20 becomes KeyEvent.KEYCODE_DPAD_DOWN, and 21 becomes KeyEvent.KEYCODE_DPAD_LEFT. So I'm following that pattern here.

I'll pass View.NO_ID to both calls. I'll also trim the comment so it says what NO_ID does rather than translating a number. Because View.NO_ID equals -1, the runtime behaviour is identical. Down still goes to the video tab, and every tab still sends up to big_container. No test should change. At most, a focus-navigation check could confirm that left and right from the cover flow still use the default search.